Each app test class repeats the same Robolectric runner, backend startup and after-test settle boilerplate. Replies to requests left in flight are settled only after a test, so a new test can run before earlier replies land. The setup should be shared, and every test should begin settled.

Today AccountTest, and probably every other app test class, carries @RunWith(RobolectricTestRunner.class), a @BeforeClass startBackend that calls AppHarness.backend(), and an @After settle that calls AppHarness.settle(). That is duplicated everywhere. It also settles only after a test, so a test can start while replies from earlier requests are still pending. Those replies would then land inside the wrong test.

I'll move this into an abstract AppTest base class that carries the runner. It keeps the static @BeforeClass startBackend, and its settle() carries both @Before and @After, so replies land around each test. Then AccountTest, StartTest, WebPageTest, WalletTest and the rest extend it and drop their own imports and copies. I considered a JUnit rule instead, but the base class keeps the static @BeforeClass simple. Class-level @Config, such as h2400dp on ChatTest and InterviewTest, stays on the subclasses. The existing tests should pass unchanged. Nothing new needs pinning beyond that.